The cached map of credit-order item states returned by getEstados can be seen by another caller while it is still being filled. That caller gets an empty or partial map and misses states it should find. Callers should only ever see either no cache or a complete one.

Right now getEstados checks whether the static estadosMap is null, assigns a fresh HashMap to it at once, and then fills it from the dataset query. During that loop the field is already non-null. A second thread that calls getEstados then skips the null check and gets back a map that is still being filled. The same happens if a later call comes in while the first is running. If the query throws a DataSetException, it does so before the loop starts, so the field is left holding an empty map for good, and every later call trusts it.

I'll build the map in a local variable and assign it to estadosMap only after the loop ends. That fixes both the partial view and the stuck state after an exception. Two threads may still both build the map, which is harmless because each map is complete. I'm not adding synchronization or making the field volatile. Whether estadosMap is already volatile still needs a look, since visibility across threads depends on it. A test should make the query fail and check that the next call tries the query again instead of returning an empty map.